After an outdoor run, the sport details screen shows the right distance value, but the distance is not properly visible: it can end up below the end of the page. The distance should appear on screen, with each entry's label and content label in their proper places.

In SportDetailsModel, the three-argument constructor stores its third argument as contentLabel. The four-argument constructor passes its fourth argument, contentLabel, through that constructor and then sets label itself, so the four-argument form comes out right. Callers of the three-argument form that pass a label probably get it shown as a content label instead, which probably breaks the details layout enough to push the distance out of view. I will make the three-argument constructor take and set label. The four-argument constructor will then delegate with label and set contentLabel itself. I prefer this to changing every call site, because the three-argument form reads naturally as (id, content, label). I still need to check every caller of the three-argument form. Any caller that really meant a content label has to move to the four-argument form.

The existing test in OutdoorRunWorkoutTest only parses tv_sport_distance and compares it with the saved small distance. That passes even when the view is off screen. I will keep that value check and also assert that getGlobalVisibleRect on the distance view returns true, so the test requires the distance to be visible rather than below the page's end.